With the eight-neighbour magic wand, the selection outline drawn when zoomed in is wrong. It spills into same-coloured pixels that only touch the region at a corner, and along the far sides it can be missing. The outline should follow exactly the sides where the fill stops.

In WSlTlSubTl the neighbours table gives each direction an edge bit in column 2. The four side neighbours use single bits (0x08 is one of them). When use8Neighbours is on, the four diagonal entries are each set to a combination of side bits, for example 0x01 | 0x04 or 0x01 | 0x02 | 0x04. So when a diagonal neighbour stops the fill, the pixel gets side edges it does not really have. A green pixel whose only black neighbour is the square's corner ends up outlined on a side that faces green. The combinations also look arbitrary, since 5 and 6 share the same mask. I am setting all four diagonal entries to 0. Any real edge next to a stopped diagonal is already recorded by the side neighbour facing it, so the mask stays within the four side bits and carries only true sides.

The canvas also passes the image bounds in image pixels as imageRect, even though it paints at screen scale. That probably clips the outline's far sides when zoomed in, so I am scaling that rectangle by the zoom too. A test at zoom 4 should check two things: the side of a corner-only pixel is not outlined, and the far side of the square is.